For wavenumbers from 1680 to 1700, the result screen lists the "Conjugation of aldehyde with phenyl" C=O band twice, and "Conjugation of ketone with phenyl" never appears. Each conjugated aldehyde and ketone band should appear once, so readers get an accurate peak assignment.

In resultActivity, the 1680–1700 check appends " C=O : Stretching mode (Conjugation of aldehyde with phenyl)". A comment there notes that the same text is already appended by the 1660–1700 check, so any value in the overlap shows that line twice. The range is meant for the ketone–phenyl conjugation band, and the string was probably copied from the aldehyde entry without being changed. The fix is to make that branch append the ketone-with-phenyl text and to drop the now-stale comment. I am leaving the bounds alone. Deleting the branch or adding a guard against duplicates would hide the symptom but still lose the ketone band.

For the test I use 1690, which falls inside both the 1660–1700 and 1680–1700 ranges. I filter resultFor's output to the lines containing "Conjugation" and assert the exact ordered list: aldehyde with α, β C=C, aldehyde with phenyl, ketone with α, β C=C, then ketone with phenyl. That checks that each band appears exactly once and that no other conjugation line shows up.